EcgPostDataModel is declared Serializable, but its nested beans (the device info, ECG values, environment data, GPS data and user info) are not. Serializing a populated model, for example to hand it between screens or persist it, probably fails once any of these beans is set. The whole model, including every nested bean, should serialize cleanly.

EcgPostDataModel implements Serializable, while its static nested classes DetectDevBean, EcgvalBean, EnvDataBean, GpsDataBean and UserinfoBean do not. Java serialization walks the object graph. If the outer model holds an instance of any of these beans in a field, probably, writing the model throws NotSerializableException as soon as that field is non-null. The beans hold only String fields defaulting to "", so they have no state that would block serialization. Each one just needs to declare Serializable. I would still check the outer class's field list to confirm these beans are referenced there, and scan the rest of the file for any other nested type that was missed.

The alternatives are worse. Marking those fields transient would silently drop the data. Switching to Parcelable would mean rewriting every bean and every caller. Adding the interface to each bean is the smallest change and fits how the outer class already works. I am not adding a serialVersionUID, because the outer class's declaration does not show one either. A setter can still store null in a field, and null Strings serialize fine. A test should build a model with all five beans populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the field values survive unchanged, including one field that was set to null.